Several test classes each keep their own private recursive walk over the view tree to collect shown texts or find a view, and the copies differ in small ways. The tests should share one text-collecting behaviour so their results agree and fixes apply everywhere.

Today `rowTexts` in this test class starts an `ArrayList` and, when `row` finds the row, hands it to a private `collectTexts`. That walk skips any view that is not `VISIBLE` and adds the text of every `TextView`, including empty ones. The other test classes carry near copies with different rules: one trims and drops blank texts, another drops only empty texts. So the same screen can yield different lists depending on which test reads it. I will replace the local walk with the shared `AndroidHost.texts(row)` and return `List.of()` when no row matches.

The shared helper's rule on empty or blank texts needs a look. If it drops them, any assertion here that counts texts or relies on their positions could shift. Callers now get an immutable empty list when there is no row, so none of them may add to it. After the change `ArrayList` is unused and its import goes. I still need to check whether `ViewGroup` and `TextView` are used elsewhere in this file, and whether `AndroidHost` is already imported. The existing row assertions should pass unchanged, which pins down that the shown texts are read the same way.